The active-event code still types its persistent key-value store as several project-local `DataStore` classes, each imported from a different package. It should use the libGDX `Preferences` interface the engine already provides, so activity controllers, event data and managers all share one store type and stay compatible.

`ActiveController.parseNetData` currently takes a `DataStore` imported from `storage`. Subclass code around it uses a `DataStore` from `core`, `datastore` or `storage`, depending on the file. `ActivityManager.putSetting` and `readSetting` wrap whatever `StoreRegistry.getActiveLevelSetStore()` returns. The store is being moved to libGDX's `Preferences`, alongside `Array`, `Disposable`, scene2d `Actions` and the `Net` HTTP types. This file's only dependency is the parameter type of `parseNetData`, so the change here is the import and that signature. The body probably only passes `store` along, but the `putString`/`getString` calls and any flushes it makes still need a look against `Preferences`.

Overrides and callers have to move in the same step. `init(...)` in `RenleTixEvent`, `PuzzleActivity` and `ChristmasSellPage`, the base `ActiveData.init`, and `StoreRegistry`'s return type all need the new type, or they stop overriding or compiling. A test should check that null `netData` still returns null.